When an agency tops up by bank transfer, the top-up screen lists each bank's account details, but the user still has to leave the app and find their banking app by hand. Each bank should offer a quick way into that bank's own mobile app, so transfers are faster and cause less confusion.

The test setup approves an agency, logs in, and registers two banks through `backend.store().topUps.bank(...)`, each with a code, account number and account holder name. VCB also gets a `pausedNotice`. Nothing in a bank entry says which mobile app belongs to it, so the client cannot open the right app. I want each bank to carry its Android package name, such as "mobile.acb.com.vn" for ACB and "com.VCB" for VCB. Keeping it on the bank record seems better than a hard-coded table in the client, because new banks then need only backend data and no app release. The fake backend's `bank` helper therefore takes a fourth argument, and the real response model and the screen probably need the same field.

Edge cases: the bank's app may not be installed, so launching it needs a fallback, probably the store listing or just a message. A bank with a paused notice should probably still show that notice rather than send the user into a transfer that won't go through. A test should check that tapping ACB targets its package, and it should pin down what the paused VCB entry does.